The Robolectric tests each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, and resetting SharefPreferences between tests. The copies have drifted. Timeouts are 20 s in some files and 30 s in others. Some copies fail with a bare assertion and some with a labelled message. Some advance the clock while polling and some do not. The dictionary tests are one such copy. I want every test to wait and idle the same way, with one timeout and one failure message, so that a flaky wait behaves the same everywhere and can be fixed once.

DictionaryTest defines a private idle() that only drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitUntil that polls for up to 20 s, sleeps 50 ms between rounds, calls idle() each time, and ends with assertTrue("timed out", condition()). This idle never advances the Robolectric clock. Anything the app posts with a delay therefore only runs if some other call moves time forward. MagicTranslateTest, OcrTest and the voice helpers each keep their own versions. The voice package already has a top-level waitFor that idles for 20 ms per round and fails with a check() that names the condition.

I am moving the shared helpers into one top-level file in the com.seldarix.translator package. That file holds waitFor, idle(ms), dropPrefs and freshPrefs, and every test imports them. waitFor takes the voice version's form: check-based failure with a "timed out: $what" message, and a small clock advance each round. I raise its budget to 30 s, the larger of the existing timeouts, so no test that passes today starts timing out. The what parameter gets a default so call sites like DictionaryTest's can pass just a lambda. In DictionaryTest I drop the local helpers and the now-unused Looper, shadowOf and assertTrue imports, and I rename the waitUntil calls to waitFor.

One behaviour change needs a look. The new idle() with no argument calls idleFor(0 ms) instead of idle(), and waitFor now moves the clock 20 ms per round. A dictionary test that relied on time standing still could behave differently. The toast check after an empty search is the likeliest spot. The voice file drops its own definitions too, so only the shared copies remain. The existing tests are the check: the house lookup should still show "house", "noun", two rows and the first definition. The unknown word should still toast "No Word Found", and the empty field should still toast the enter_word string.